Navigation from the basketball player overview to the team detail page goes through an unclear router helper, `a0.a_2`, with calls like `c().a(path)`, instead of the project's ARouter launcher. The same helper is used across the app for routing. These calls should use ARouter directly so navigation code is readable and consistent, and route targets and extras stay the same.

In this fragment, two header click listeners each open "/SCORE/DrameLixDetailTeamActivity" through `a_2.c().a(...)`. They pass sportId 2 and teamId parsed with `Integer.parseInt(teamId)`, then call `navigation(context)`. The chained `withSerializable` and `navigation` calls already match ARouter's Postcard API. So I can swap in `ARouter.getInstance().build(...)`, change the import, and leave the chain alone. I prefer calling ARouter directly over wrapping it in a new helper, because a wrapper would just reintroduce the indirection I'm removing.

The teamId parse still happens at tap time. A null or non-numeric teamId still throws NumberFormatException, and this cleanup leaves that as it is. Other callers of `a_2` need the same swap: the rank adapter, the navigator, banner jumps, the live controllers and the info list fragments. Some use the fully qualified name. A test should check that tapping either header view builds the same path and sportId/teamId extras as before.